On the home screen, the sign-in (qiandao) dialog should appear once when the fragment first shows. Today it can pop up again whenever the view is rebuilt. Also, after the category tabs reload, the selected tab can end up wrong, out of step with the list. The first tab should be selected after every reload.

In MainFragment the view setup checks iFirstVisible and, if it is true, builds an AllDialog and calls homeQiandao_dialog. Nothing in that block sets the flag back to false. So each time the setup runs again, for example when the view is recreated, the sign-in dialog is shown again. The simplest fix is to clear iFirstVisible as soon as the block is entered, before the dialog is created, so a later pass skips it. Clearing it inside the dialog callback would not be reliable, because the user might dismiss the dialog without that callback firing. Other code might set iFirstVisible back to true, and that still needs a look.

For the tabs, the code rebuilds tabEntities from obj.getBody() and calls setTabData, but it never sets which tab is selected. After a refresh, the control may keep the old index or show one that no longer matches. I will call setCurrentTab(0) right after setTabData and before the select listener is attached. That way the reset probably does not fire onTabSelect. If the body list is empty, index 0 may not be valid, so I need to check how ctlTabMain handles that case.

A test should confirm two things: the dialog appears only once across repeated view setup, and after a refresh with new tab data the first tab is selected.